The area data class and its nested city and country classes are hard to read because each constructor sits at an arbitrary spot, after some or all of the getters, instead of right after the fields. I want each of the three classes in a consistent order: fields, then the constructor, then the accessors and the rest. Behaviour, signatures and names must not change, so every caller that builds or reads these objects keeps working as it does now.

Right now AreaDto declares its fields, then getId and the other getters through getChildren, and only then its five-argument constructor. The nested city class does the same with its constructor that takes a list of country. The nested country class puts its four-argument constructor between getName and the later members. Someone reading any of these has to scroll past accessors to learn how an instance is built. I will move each constructor to sit directly after its field declarations. I keep the parameter order, the assignments and the toString overrides exactly as they are. The result is a pure reordering of members within each class, and Java does not care about member order, so compiled behaviour is the same.

I am tempted to rename the lowercase nested classes city and country, since the lowercase form is unusual. But callers probably refer to them by name, and a rename would spread well beyond this class, so I leave the names alone. I also do not turn the constructors into builders or add setters. Nothing else needs to change. Whatever builds these objects from JSON or by hand still needs only a quick look to confirm it compiles unchanged. A test should build an AreaDto holding a city holding a country, and check that every getter and the nested children lists return what was passed in, the same as before the reordering.